The ad manager no longer lines up with the ad SDK and its helper classes. Several calls it makes (enabling the splash API, creating the splash feed ad, picking the video type from the config builder, and the screen-status view hook after loading feed and express ads) probably point at methods whose names have changed. The ad manager should compile and keep showing splash, feed, express and video ads through the current API.

Today the ad manager calls four entry points. setAdEnabled calls setEnabled on the splash API. The splash feed path calls createFeedAd on the factory. loadVideoAd branches on builder.getAdType() being 5. Both the feed path and the express path call ScreenStatusChecker.hideView after loading. These names probably no longer match the SDK and helper classes. The fix is to call the current names: showDialog on the splash API, createFeedAdFallback on the factory, getButtonStyle on the builder, and clearView on ScreenStatusChecker. The arguments and the surrounding control flow stay the same.

I only rename at the call sites. I don't add shims or overloads elsewhere, because the point is to follow the new API, not keep the old one alive. In loadVideoAd the check is still "== 5", with full-screen video on a match and rewarded video otherwise. I also update the javadoc so the method it says is read before any null check is getButtonStyle. The inline comment still says "ad type 5", and it is unclear whether getButtonStyle carries the same value, so I need to check the builder. The feedAd null check after creation stays as it is. I still need to confirm that createFeedAdFallback can return null the same way.

A test should check three things. A builder reporting 5 from getButtonStyle routes to loadFullScreenVideo, and any other value routes to loadRewardedVideo. The feed path still calls the error callback when the factory returns null. Both the feed and express paths call clearView on their container.